The unshipped and shipped tabs in the accessories screen build their ShipFragment instances from fixed type constants. The status each tab filters on should come from the current shipping status values, so both tabs list the right orders and stay consistent with the other screens.

In onFragmentFirstVisible, AccessoriesFragment creates a PendingOrderFragment and two ShipFragment instances. One is built with ShipFragment.TYPE_UNSHIPPED and the other with ShipFragment.TYPE_SHIPPED, and all three go into mFragments. Those constants hard-code which status each tab shows. Probably ShipFragment now works out its unshipped and shipped status values itself, so a fixed constant can drift away from what the order query expects. I plan to call ShipFragment.getUnshipStatus() and ShipFragment.getShipedStatus() so this screen gets its value from the same place ShipFragment uses. The misspelled getShipedStatus has to match its declaration.

The order of the tabs stays the same: pending, unshipped, shipped. I still need to look at ShipFragment to confirm that both getters exist and that the constructor takes the type they return. I also need to look for any other callers that still pass TYPE_UNSHIPPED or TYPE_SHIPPED. A test should check that the second tab loads unshipped orders and the third loads shipped orders.